The login binding builds its view-to-slot table from bare integer resource ids. These numbers are only valid while the generated resource table keeps exactly the same values, so any change to the resources can silently bind the wrong views or none. The login form's id table should follow the project's real view ids, the same way the other form bindings in the app will.

Right now the static block in LoginBinding creates sViewsWithIds and puts nine hard-coded integers, such as 2131362125 and 2131362198, each paired with a slot from 1 to 9. The binding relies on these to find views in the inflated layout. Nothing ties those literals to the resource table, so if ids are reassigned the lookup still compiles but points at the wrong views. I plan to import com.welsatia.R and replace each literal with its R.id field. The field names appear to match the low part of each value's hex form: 2131362125 is 0x7F0A014D, which becomes id_014d. That gives a one-to-one mapping, and the compiler will flag any id that no longer exists.

The slot numbers and their order must stay exactly as they are, because the constructor probably indexes the bound-views array by them. The same literal has to map to the same R.id field in every binding. For example, 2131362198 becomes id_0196 in the search, input and picker bindings too, and all of those classes get the same treatment. A test should check that, with the current R values, each key and slot in the table matches the old table, and that inflating the login layout still fills each field with the same view.